The avatar picker fragment registers its four launchers (permission, gallery, camera, and a general pick) through a project-local contract class selected only by an opaque integer. That makes it hard to tell which contract each launcher uses and ties the code to a custom wrapper. The launchers should use the standard AndroidX activity result contracts directly, so each launcher's purpose is clear from its declaration and behaviour stays the same.

Right now each launcher is built with ResultContracts(n) from app.renlerel, using the numbers 4, 7, 6 and 5. Every one routes its result to ImagePickResultCallback, which picks the branch by the index passed alongside it (0 to 3). The numbers say nothing about what each contract does. From the launcher names and their callback indices, I read them as a permission request, picking content from the gallery, taking a picture, and a generic start-for-result. That maps to RequestPermission, GetContent, TakePicture and StartActivityForResult. I swap each one in place and import androidx.activity.result.contract.ActivityResultContracts. The callback indices stay the same, so the dispatch in ImagePickResultCallback does not change.

The risky part is the types. Each standard contract fixes its own input and output: RequestPermission gives a Boolean, GetContent a nullable Uri, TakePicture a Boolean, and StartActivityForResult an ActivityResult. ImagePickResultCallback probably takes a loosely typed result and casts it by index, so I still need to check that its casts match these outputs. I also need to check that the call sites pass the right input: a permission string, a MIME type, a Uri from FileProvider, and an Intent. If nothing else uses ResultContracts, it can probably be deleted. A test should check that each index receives a result of the expected type, including a null Uri when the gallery pick is cancelled.